Several paths in process-state handling have no unit tests. Nothing checks that descriptor events for a process the host has never seen are counted as errors. Nothing checks that thread creation is drawn in the graph, or that a process ends only when its last thread ends. A process image kept in a non-file store such as a key-value store is never exercised, and neither are a Unix-domain channel bound on an already-open socket or Windows inet channel access. I want focused tests for each so that regressions in these less common paths show up.

The existing process-state tests cover the common Linux lifecycle: process create, start and end, file opens, and the main thread. Each test works against its own host, built with a counter in the name, and a `pState` for `parent` with `mainThread`. Several behaviours the host state has to get right are never reached from a test. They only run when full reports are mapped, so a break in them would probably go unnoticed.

First are events that refer to a process with no state. A `DescriptorProperty` (an fcntl on fd 3) or a `DescriptorResourceUpdate` (a connect to a `UDListeningChannel`) for an unknown `ProcessIdent` should not build anything. Each should add to the host's high-level event error count. I build both against pid 300, run them, and expect `getHLEventErrorCount()` to be exactly 2. Because each test gets a fresh host, the count should start at zero, but that is worth confirming.

Second is the thread lifecycle. A `ThreadCreate` from `mainThread` to a second thread should put a `ThreadCreateEventEdge` in the host's edges. The ordering is the edge case I care about. Ending the second thread must leave the same `pState` registered for `parent`. Only ending `mainThread` afterwards, when it is the last live thread, should drop the process state to null. Asserting the state after each `ThreadEnd` is what pins down "last one ends the process", as opposed to "main thread ends the process".

Third is a `ProcessStart` whose image is not a file. I register a `KVStoreIdent` with an `ObjectState` holding a `KVStoreNode`, start the process from it, and check that the newest edge's source node is the key-value store's node. This makes sure the image link is not special-cased to `FileNode`. I take the last edge rather than searching, because the link should be the final thing the start draws. If that turns out not to hold, the assertion needs revisiting.

Fourth is `UDChannelCreate` on a socket that `UDSocketCreate` and `UDSocketOpen` have already put on fd 5. In that case `checkError` should report `ErrorStatus.NO_ERROR`, meaning no repair is needed. I call `checkError` directly instead of `process`, so the test isolates the decision rather than its side effects. Fifth is Windows. I create a separate host with a Windows OS string, and a process whose access ownership differs from its real ownership. An `InetChannelAccess` with `GENERIC_READ` on an `INetEstablishedChannel` should end in an edge whose target is the channel's node. A following `ctrlMetaAccessIdent` carrying only an `ActionUser` entry should leave the process node's access owner equal to the original access ownership. Keeping access and real ownership distinct is what makes that check meaningful.

I could drive all of this through mapped sample reports, the way the save tests do with `mapLinuxSample`. But that ties each check to sample contents and hides which rule failed. Building events by hand keeps every test down to one rule. This test file changes, and so do two other test files. It needs imports for the event, identity, edge and node types, plus `InetAddress` for the channel endpoints. The Windows test declares `throws Exception` because of the address lookups.